Several requirement checks and the preview fragment test preset update flags using bare numeric literals such as 16384L and 4194304L. Nobody can tell which update each check depends on, and a renumbered bit would silently break them. The flags should be readable by name.

Right now NotificationRequirement.isRequired reports the requirement as needed when the preset's update flags contain any of the literals 16384L, 32768L or 2097152L. Those are single bits: 1 << 14, 1 << 15 and 1 << 21. writeMode plays no part. FitnessValidator checks 4194304L (1 << 22), and PreviewFragment raises 8388608L (1 << 23) after selecting the render module, with only a comment to explain it. The behaviour is fine, but the meaning lives in people's heads.

I'll refer to the bits through named constants on UpdateFlags: MUSIC_STATUS, MUSIC_COVER and NOTIFICATIONS here, plus FITNESS and SETTINGS in the other two places. I still need to check whether UpdateFlags already defines these names. If it doesn't, I'll add them with exactly these values, so hasFlag and addFlags get the same longs as before. I'm keeping the logic the same, with one name per bit rather than a combined mask, so the OR-of-three condition stays easy to compare with the old one.

A test should pin each constant to its old numeric value. It should also check that isRequired is true when any one of the three notification bits is set and false when none is set, whatever writeMode is. I also want to look for other places that still use raw flag numbers.